When a MIDI resource can't be turned into a player, because creating the player or prefetching it fails, the resource stream that was opened for it stays open and is leaked. Failed loads should release their stream, so that repeated failures on a constrained device don't pile up open resources.

Right now createPlayer in MidiPlayer passes the result of CalraRel.getResourceAsStream straight into Manager.createPlayer. It swallows MediaException and IOException and returns null, and play then stays silent. When the failure happens, no one holds a reference to the stream, so it can never be closed. I'll keep the stream in a local. After the try block, if player is still null and a stream was obtained, I'll close it and ignore any IOException from the close. A null stream from getResourceAsStream probably makes createPlayer throw; the stream != null check covers that case.

One gap: if createPlayer succeeds but prefetch throws, player is not null. The stream stays with that player and isn't closed here. Probably the player should be closed in that case, and that still needs a look. A test should make creation fail and check that the stream gets closed. On success, the stream must stay open.